The service calls for skill gifts ("presents") carry an unclear name, SyraVex, that says nothing about what they do. That name also runs through the model package, the repository and the dialogs that use them. Anyone reading the networking layer has to guess that these calls buy, look up, use and list gift codes. The gift feature should be named for what it is, consistently across the service, its models and its callers. The requests sent to the server must not change.

Today the service interface declares getSyraVexHistories on GET api/presents, checkSyraVexCode on GET api/presents/{code}, useSyraVex on PATCH api/presents/{code}/use and paySyraVex on POST api/presents. All four return a raw Single<ResponseBody>. RecommendSkillResponse is imported from the syraVex model package. Nothing in these names tells a reader they are about gifting a skill. I'm renaming them to getGiftSkillHistories, checkGiftSkillCode, useGiftSkill and payGiftSkill, and pointing the import at the giftSkill model package.

Retrofit builds each request from the annotations, not from the method names. So keeping every @GET, @PATCH and @POST path, every @Path("code") parameter and every return type exactly as it is should leave the wire traffic untouched. I'm doing a straight rename rather than adding new names beside the old ones. Keeping both would leave two vocabularies for the same endpoints, which is the confusion I want gone.

The rename has to land everywhere at once. The repository implementation and its interface, the response and info models moving to the giftSkill package, the skill description bottom sheet and its gift dialog all need updating. Anything else still calling the old service names probably needs a look too, since the build will fail on any I miss.

For verification, compiling catches stale references. A request-level test against a mock server should pin down what really matters: that each renamed call still hits the same method and path with the code substituted, and that pay still posts its body to api/presents.